The prediction detail screen's fragment is named PredictionDetailFragment2. The trailing "2" says nothing about what the class does. It shows a master's prediction for an issue, so it should carry a descriptive name. Every class that refers to it, including the header view, must keep compiling and behave exactly as before.

PredictionDetailHeader is a LinearLayout that shows the issue, a description and a LotteryResultView2. It keeps a public field, fragment, typed as PredictionDetailFragment2 and imported from the unnamed package. That fragment holds issue, masterId and lotteryKey, so it is really a master's prediction detail. I'm renaming the class to MasterPredictionDetailFragment. I'm not adding a subclass or a type alias: a clean rename keeps a single type and leaves no stale name behind. In the header, only the import and the field type change. The layout, the click handling and the public field name stay the same, so any code that assigns header.fragment still works.

Other references must follow. PredictionShareClickListener's field and constructor take the fragment, and any other file that names the old class probably does too, so a project-wide search for PredictionDetailFragment2 is needed. That includes reflection or string-based lookups, which the compiler won't catch. The main check is that the project compiles. Beyond that, a test could open the detail screen and confirm that tapping the header areas and sharing still reach the fragment.